Observers and result handlers reach into an activity's or fragment's view binding by casting mViewBinding to a concrete binding class every time. The casts are noisy, easy to get wrong, and fail only at runtime. The binding should already carry its real type so callers can use it directly.

In ActivityObserver I already cast `activity` to FileManagerActivity or SelectFileActivity. I then cast `mViewBinding` again, to FileMamagerActivityBinding or SelectFileActivityBinding, before setting `callItem.tvScan.text`. The second cast exists because the binding is probably exposed through the base class as a loosely typed value. If each concrete activity exposes `mViewBinding` as its own binding type, that cast is pointless. It is also a place where a wrong binding class would compile but crash. I would rather fix the typing than add per-activity accessors or keep the casts and hide them behind helpers. Typing the binding once removes the whole class of mistake for every caller.

I still need to check that FileManagerActivity, SelectFileActivity, SelectImageActivity and VipFragment pass their binding type to their base class. Once they do, I drop the casts and the two databinding imports here. I do the same in the result callbacks, the status observers and ViewObserver. Behaviour must not move. The texts stay "$count/0" and "$count/$count", so a null count still prints "null". A test should pin those strings, and the build itself should confirm no cast is needed.